In the loading overlay code, the layout params built for the overlay are held in a variable called `oldParams`. That name suggests they are the target view's original params, which they are not. It should say what the value actually is, so readers don't misread how the overlay gets positioned. Behaviour must stay exactly the same.

In `createLoadingView`, the code takes the view's `ConstraintLayout.LayoutParams` and calls `newLayoutParams()` on them. The comments say this copies the target's constraints. The resulting object is then assigned to the inflated `loadingView` before it is added to the parent layout. Naming that value `oldParams` is misleading. The target's existing params are `params`, and the copy is new params that belong to the overlay. A reader could easily assume the overlay reuses the target's own params object. I'll rename it to `overlayParams`, which matches its single use as the overlay's layout params.

This is a pure rename inside one function. The variable is local and is declared and used only in this block, so no other reference needs updating. The same kind of naming cleanup is going on elsewhere, in `ErrorInterceptor`, `ChromeClient` and `QRFinderView`, but each of those is independent. There is no behaviour to test beyond the code still compiling. The overlay should still take copied constraints and swallow clicks as before.